Initials avatars in the meeting lists show the wrong background colour. The colour from the avatar helper and the one AvatarImage draws should be the same hue-based colour for a given key, so each person's avatar looks consistent wherever it appears.

Right now `hueColor` builds an HSV Compose colour and returns its packed `value` converted to a `Long`. `color` turns it back with `Color(...toULong())`, which is correct because that constructor takes the packed form. `AvatarImage`, though, takes a `Long` and calls `Color(backgroundColor)`. The `Long` overload reads its argument as a plain ARGB number, not a packed Compose value. For an sRGB colour the packed value probably holds the ARGB bits in the upper half, so that overload likely reads mostly zeros and yields the wrong colour, probably transparent. The `Long` return type invites exactly this mistake, and the doc calling it "an ARGB colour" makes it worse.

I could leave `Long` and fix only `AvatarImage`, but the type would keep inviting the same error elsewhere. So I make `hueColor` return the packed `ULong` as is and change `AvatarImage` to take a `ULong`. That way every `Color(...)` call picks the packed overload. I also fix both doc comments. Any other callers that store or compare the `Long` still need a look. A test should pin down that `Color(hueColor(k))` equals `color(k)` for null keys, ordinary keys, and keys with a negative `hashCode`, where the hue wraps into 0..359.